The app's debug logging goes through a helper with a one-letter class and method name, so every call reads as `C.l(...)`. Nobody new to the code can tell from a call site that this is logging rather than some other utility, and it is hard to search for. I want every debug log call in the activities, from the main screen through the file panes, search, history, help, SD and share screens, to use one clearly named logging entry point. The messages themselves, and what the app does, should stay exactly the same.

Right now the main activity `M` logs through `C.l` in many places: billing in `Bill`, the permission checks, the billing shutdown in `onDestroy`, the dump of the `G.rN`/`G.rT` root names and paths, and the startup date and time bookkeeping. The other activities do the same: `Fsel2Pane`, `Fsear`, `CmLog`, `Help`, `Sd` and `Share`. The calls work, but the name says nothing. `C` could be constants or a common helper, and `l` could be anything. That is the whole problem. Nothing is broken at run time.

I'll route every one of these calls through a class called `DebugLog` with a `log` method. Each call site keeps its existing string argument untouched: the Japanese messages, the separators, the concatenated values. Only the receiver changes. I considered keeping `C.l` as a thin alias that forwards to the new method. That would leave two names for one job, and the old cryptic one would keep spreading through copy and paste. A full rename across the activities is mechanical, and it leaves one obvious place to change logging behaviour later. I'm not changing what gets logged or when. Any guarding of log output is a separate concern, and this rename should not quietly alter it.

A few things to be careful about. Many arguments are built by eager string concatenation, and some expressions call methods, such as `checkPermission()` inside the `requestPermission` message and `pane[0].getHeight()`. Those side effects and evaluations stay exactly as they are because the arguments are copied verbatim. In `Share`, the existing comment says that IDs and passwords are not written to the log, and the message there stays just the host path. I must not widen any message while editing. `DebugLog` has to take a single `String` like `C.l` does, so that calls like `mngf+""` and `""+acg` still compile unchanged.

Beyond these activities, I still need to grep the whole project for any remaining `C.l` callers, including service or helper classes, before deciding whether `C.l` can be removed or whether `C` holds other members still in use. If `DebugLog` lives outside the activities' package, each file needs an import. I also need to check whether `C.l` used a particular log tag or level. If it did, `DebugLog.log` should match it so filters in existing logcat workflows keep working.

For verification, the project has to compile with no references to `C.l` left. A quick run through the main screen, the two-pane file view and the share screen should show the same log lines as before, under the same tag. A unit test around `DebugLog.log` could confirm that it passes its message through unchanged.